The signalling observer that feeds server events into the transport is public, although it is only a transport implementation detail. It is also out of step with how the transport now exposes things: state is read and set through accessor calls, and the retry scheduler can report "no dependency" for a failure category. When that happens, callers asking the observer for a dependency have nothing to wait on. Make the observer internal and keep it working against the transport as it is now. A missing dependency should mean "proceed immediately" rather than something callers must handle.

The observer routes signalling events into the transport. It answers subscribe renegotiation offers. When a renegotiation fails it marks the transport Failed by assigning to the state property. It drops notifications while teardown is in progress or while the state is Disconnected or Failed. On error code 41001 it launches serverErrorRecovery. On failure it detaches analytics and launches failureRecovery. getDependency passes on whatever the retry scheduler returns for a category. The class is public even though it holds a reference to the internal HMSTransport, so it should be internal too.

The transport has moved on. State now goes through getState() and setState(), so I'll use those in the onOffer failure path and in the notification filter, reading the state twice as before. The two free recovery functions are replaced by callable objects, ServerErrorLeave(transport) and SignalDisconnectRetry(transport, exception), each run with invoke() inside HMSCoroutineScope.launch. Call timing stays the same. For 41001 the leave still runs in the background, and onStateChange(Failed, error) is still sent straight away, so every server error reaches the observer without waiting. removeTransport still runs before the retry is launched.

getDependecyForCategory can now return null when no retry is running for a category. The interface wants a CompletableDeferred<Long>. I could make the return type nullable, but then every caller that awaits it would need a null check. Returning an already-completed CompletableDeferred(0L) keeps the contract simple: awaiting it returns at once. The value 0 is only a placeholder, and I should check whether any caller reads the value rather than just awaiting it. I'll add a short comment saying what the fallback means.

Elsewhere, the transport has to construct this class in place of SignalObserver. Anything outside the module that referenced the class by name will break now that it is internal, so that needs a look. Tests should cover several things. getDependency with no active retry should return a completed deferred. A failed renegotiation should leave the state Failed. Notifications should be ignored in the Disconnected and Failed states and during teardown. Error 41001 should start the leave path and still send Failed to the observer. Any other code should send Failed only.